The camera preview composable still declares its modifier values, its empty starting modifier and its composite-key-hash setter with older type names. Other composables in the project have moved to one shared set of names for these. This file now disagrees with the rest of the codebase and probably no longer builds against it. The file should use the same modifier, empty-modifier and node-setter types as its siblings. The preview box must still size, clip, tag, rotate and handle gestures exactly as it does today. This is a consistency fix, not a behaviour change.

The preview content builds its box in several steps. It starts from `ModifierCompanion.INSTANCE` and sizes it with a `SizeLayoutPolicy` over the animated width and height. It clips it to 8-dp rounded corners and tags it "camera-preview". It materializes the result and opens a layout node. Every intermediate value is typed as `Modifier`: `previewModifier`, `materialized`, `frameModifier`, `gestureModifier`, `centered`, `templateModifier` and `buttonModifier`. The default branch also casts `scopeArg` to `Modifier`. The composite key hash setter is held as a `KeyHashSetter` read from `NodeSetters.SET_COMPOSITE_KEY_HASH`.

The sibling composables are moving to a single vocabulary. The modifier type becomes `Modifier2` and the empty base becomes `EmptyModifier.INSTANCE`. Node setters are all the generic `NodeSetter`, and the key-hash setter comes from `NodeSetters.setCompositeKeyHash`. While this file keeps the old names, it refers to types and a field that the rest of the code no longer uses. Probably it will not compile once those go away.

I only retype locals and switch the empty base and the setter field. I leave the calls themselves alone. `ComposeCommon.clip`, `ModifierFunctions.rotate`, `PointerInputs.pointerInput`, `ComposeNodes.materializeModifier` and the tagging helper in `androidx.compose.ui.platform.a` keep their arguments, including the "camera-transition-frame" tag. I could instead keep the old names as aliases or cast at the boundaries. That would leave two names for the same thing, and the other files show the project choosing one. A cast in the default branch would also just move a possible type mismatch to runtime. The cast of `scopeArg` therefore becomes `Modifier2` as well, so it matches what the enclosing caller now passes.

Some details need care. The local `modifierCompanion` keeps its name but becomes an `EmptyModifier`. It is reused later for `boxScope.a(modifierCompanion, center)` and for the bottom-centred capture button. Its type must be accepted wherever a `Modifier2` is expected, and I still need to check that `EmptyModifier` is a `Modifier2`. Among the setters, `NodeSetters.SET_MEASURE_POLICY`, `SET_COMPOSITION_LOCALS` and `CONSTRUCTOR` are still referenced in upper case here. The sibling files already use lower-case forms such as `setMeasurePolicy` and `constructor`. I need to see whether those upper-case names still resolve, or whether they must follow `setCompositeKeyHash` in the same pass. `Alignments` and `Boxes.rememberBoxMeasurePolicy` need the same check against what the other files call.

Behaviour must not move. The key hash is still written only when `composer.inserting` is true or when the remembered value differs from `keyHash`. The transition frame is still composed only while `progress` is above 0.0. In landscape, `frameWidth` and `frameHeight` still swap before rotation, and the button padding arguments stay the same. Any other files still using the old names will need the same renaming, and I expect some of them are among those changing alongside this one.

A test should compose the preview and find nodes tagged "camera-preview" and "camera-transition-frame", the latter only while progress is positive. It should check that the box follows the animated size and swaps dimensions in landscape. It should confirm the key-hash setter is applied on first insertion and skipped on a recomposition with an unchanged hash. A successful build of the module is the first thing to confirm.